The blink-and-tick handler for the editor screen's voice memo bar still redraws the old canvas view and gets its elapsed time through an unclear accessor. The cursor should blink on the editor view, and the once-per-second tick should follow recorded or played time, not counting pauses.

Today the handler treats message 2 as a blink. While a cursor exists, it toggles the cursor, invalidates context.canvasView and re-arms itself after 300 ms. Message 1 is the timer tick. When the screen is paused or not visible it returns without re-arming. Otherwise it reads the elapsed time through EditorScreen.access$1200, an oddly named accessor, and schedules the next tick at 1000 - elapsed % 1000. The reworked EditorScreen keeps context, handler, cursor, paused and visible. It also has a package-private method that returns elapsed milliseconds. That method uses the player position during playback and freezes at pausedAt while paused. In start the screen sets its cursorTarget to context.editor, so that view is the one to redraw.

I call the elapsed method directly and invalidate context.editor. I could route the redraw through cursorTarget instead. But start sets it to context.editor whenever recording begins, and only collapse null-checks it, so naming the editor directly is clearer. The alignment itself stays the same. A test should pin down that 2350 ms gives a delay of 650, and that an exact multiple of 1000 gives 1000. It should also check that blinking stops once finishEditing clears the cursor and removes both messages, and that no tick is re-armed while paused or hidden.